The ads loop in SearchAdParser names its local `searchad`, an all-lowercase type name that reads poorly next to the `ads` list it fills. Local names in this parser should be clearer and follow normal camelCase, as in neighbouring classes. Behaviour must stay exactly the same.

Today the loop over the "ads" array creates a `SearchAd` named `searchad`, fills adId, adType, subject, imageUrl and linkUrl from the JSON entry's "id", "type", "subject", "img" and "url" fields, and appends it to `ads`. The name just copies the type name in lowercase, which is noise. It is the same kind of clumsy local naming as `lengthfilter`, `viewgroup`, `captchaloader` and `textview` elsewhere, which I am renaming at the same time. Renaming it to `ad` reads naturally inside a loop that fills `ads`.

This is a pure rename within the loop body. The JSON keys, the opt* calls, the order of assignments and the existing comment about getJSONObject throwing on a non-object entry all stay as they are. I am deliberately not fixing that fail-the-whole-parse behaviour here, so the change stays a rename. The variable is local and declared in the loop, so nothing outside it references the old name. An existing parse test, if there is one, should still pass unchanged and confirm that the resulting ads list and its field values match what came out before.